The posts view's ViewModelStore provider is written against short, unclear type and method names (e0, f0, n(), a, h, g_2.b) that match neither the AndroidX lifecycle API nor the Kotlin function types. That makes it hard to read and maintain, and it is out of step with the sibling store providers. It should use the real androidx.lifecycle and kotlin.jvm types and names while behaving exactly as it does now.

Today PostsViewModelStoreProvider extends h and implements a<e0>. Each time invoke runs, it calls ownerProducer, casts the result to f0, calls n() to get an e0 store, passes that store to g_2.b with the message "ownerProducer().viewModelStore", and returns it. From how the sibling providers are being moved across, these names probably stand for ViewModelStore, ViewModelStoreOwner, getViewModelStore, Function0, Lambda and Intrinsics.checkNotNullExpressionValue. I plan to swap each one for its readable counterpart and keep the logic the same.

I'll type the class as Lambda<ViewModelStore> implementing Function0<ViewModelStore>, which matches the app.report provider. The field and constructor parameter stay a raw Function0, and the explicit cast to ViewModelStoreOwner stays. A producer that returns anything other than a ViewModelStoreOwner still throws ClassCastException, and a null store still fails the check with the same message. I'm not going to tighten the generic bound the way app.ui does, because that would affect callers I haven't looked at. The constructor still calls super(0), and the store is still fetched on every invoke rather than cached. A test should pin down three things: the store comes back from the owner's getViewModelStore, a non-owner producer throws ClassCastException, and the producer is called again on each invoke.